The statistics window's constructor is hard to read. It copies `this` into a local called `m` and then reaches every field and the `getClass()` resource lookups through that alias. The `display` method also ends in a pointless bare `return`. Nearby UI classes carry similar noise: objects built and thrown away, an unused import, and a timer whose name does not say what it does. I want this code cleaned up so it reads plainly and is easier to maintain. The window must look and behave exactly as it does now.

Right now the `StatisticsWindow` constructor assigns `this` to a local `m` and reaches everything through it: `m.frame`, `m.trackChart`, `m.bufferChart`, and `m.getClass()` for the icon resource. It creates the frame with the localized "Statistics title" and sets its icon from `/problem_description.png`. It builds an XY line chart for track usage and a 3D bar chart for buffers, wraps each in a `JXTaskPane` with the same icon, sets the frame to hide on close with a vertical `BoxLayout`, then packs, centres and hides it. `display(boolean)` makes the frame visible and ends in a redundant `return;`.

The `m` alias adds nothing. It is the same object as `this`. It does not mask a local variable, and it is not captured by an inner class that would need an effectively-final reference. So I can drop it and refer to `frame`, `trackChart`, `bufferChart` and `getClass()` directly. A few references such as `new ChartPanel(trackChart)` already use the bare field, so the unaliased form also makes the constructor consistent with itself. I considered keeping the alias but renaming it to something meaningful. That still leaves two names for one object, so removing it is better. The trailing `return;` in a void method can go for the same reason.

`display` takes a boolean `b` that it ignores and always shows the frame. That looks odd, but changing what it does, or its signature, is outside a readability cleanup and would touch callers. I'm leaving it as is.

The same sweep covers nearby files. `RequestEditorFrame` creates a `new JList(new DefaultListModel())` in its constructor and never stores or adds it, so removing that statement changes nothing visible. `StatusPanel` does `new Stack<>()` and discards it, which is the only use of the `java.util.Stack` import, so both go. Its `initTimer` is the 3000 ms repeating timer driving `MemoryUsageListener`, so I'll rename it `memoryTimer` to match its job. It is private, so the rename stays inside that class, but I still need to check every reference within it is updated.

Behaviour must stay identical. A test, or failing that a quick manual check, should confirm that constructing the window leaves it hidden, that `display` makes it visible, and that closing hides it rather than disposing it. Both chart panes should be present, expanded and non-animated, with the icon loaded. For the status panel, the memory timer should still start on construction, and the hide timer should remain non-repeating.